When the saved-searches list shows a saved search, building its sort label goes wrong. The sort and period are stored the way the search options name them, in lowercase like "top" and "all", not as enum constant names. So the row can fail instead of showing its info line. Each saved search should display a correct sort label and never break the list.

In SearchViewHolder the info text for a saved search builds a SortOption from SortType.valueOf(search.sort) and a ListingTypeOption from ListingType.valueOf(search.period). Enum valueOf throws IllegalArgumentException unless the string exactly matches a constant name. These fields are stored in the search options' own vocabulary ("top", "all"), so the lookup throws and the row fails while binding. I could uppercase the strings or catch the exception, but the period here is a time window like "all", not a listing type, so ListingType.valueOf is the wrong mapping even after a case fix.

The search screen already needs to turn its sort and period pair into a Lemmy sort. So I'll use a static SearchItem.toSortType(sort, period) there, and build SortOption from its result. That folds the time window into the sort, which Lemmy models as values such as top-of-period. I'll pass null as the listing option to AppUtils.getSortAndListingLabel. That call still needs a look to confirm it handles null without printing a stray separator. I can then drop the ListingTypeOption, ListingType and SortType imports. A test should bind a saved search with sort "top" and period "all", then check the label text and that binding does not throw. It should also check what toSortType does with an unknown or null sort or period.